The unlock flow in TaskContinuation still refers to RepositoryCallable and StatsContinuation. Those no longer match the classes that the rest of the project now uses for background callables and UI-thread continuations. The flow needs to point at the current task classes so that it builds, and it should keep doing what it does now: gather stats in the background, then continue on the UI thread with the same ritual.

In the UnlockPresenterImpl branch of TaskContinuation, the code casts value to the interactor, casts target to a StatPeriod, and takes the Ritual from the task result. It then calls Task2.callInBackground with a RepositoryCallable using case 8. Next it chains continueWithTask with a StatsContinuation using case 11, run on Task2.UI_THREAD_EXECUTOR with a null token. The imports for app.repository.RepositoryCallable and app.statscallbacks.StatsContinuation are what break against the current project. I'm swapping them for app.repository.TaskCallable and app.community.CommunityActionTask.

I'm keeping the same integer selectors, 8 and 11, and the same argument order: interactor, period and ritual for the callable, then interactor and ritual for the continuation. The dispatch stays the same only if TaskCallable's case 8 and CommunityActionTask's case 11 do the work the old classes did under those numbers. Those switch bodies, and the constructor signatures, still need a look. I'm not restructuring the chain or moving work onto other executors, because only the type names are wrong. I'll update the inline comment so it names the new continuation. A test should drive the unlock path and check two things. First, that the background callable gets the same period and ritual. Second, that the UI-thread continuation runs after it with that ritual and the same interactor.